The shared utility file has no record of two groups of helpers: the page-indicator coordinate math for the image slider and the camera start-up sequence. Both depend on internal classes of third-party libraries that this build cannot reach, and no job calls them. I want them kept in this file as readable, documented reference, including worked examples and the cases where they throw, without the project's compilation depending on those internals. The build must keep compiling, and the existing helpers such as hideKeyboard, mapNotNullToSet and dpToPx must behave exactly as they do now.

The file is a flat set of top-level helpers: keyboard hiding, user and device ids, remote-config values, date formatting, network checks, phone-number normalisation, density scaling and the generic mapNotNullToSet. It compiles today. It has nothing for the slider's page indicator or for opening and previewing the camera. That logic does exist: it works on classes with unclear short names (a, b, e, f.a.k.a, f.a.q.g and so on) that belong to the slider and camera libraries. Those classes are not available to this build, and nothing in the project calls the helpers.

So the need is documentation, not behaviour. If I write the helpers as live code, the build breaks at once on unresolved types. I could add placeholder classes with those names to make it compile, but that would bring in fragile, meaningless types to support code that never runs. Block comments are the simpler choice. Each group sits next to the related live helpers, and a short header explains why the code is excluded. The getCameraDescription and toOrientation pair belongs near the other converters. readCameraParameters deliberately reuses mapNotNullToSet, so the camera block goes at the end after it.

Kotlin block comments nest. That lets me keep KDoc blocks inside the outer comment, for example on getHorizontalCoordinate, getCellSize and toOrientation, without closing the outer comment early. I have to keep every opener matched, though. If one closer is missing, the rest of the file becomes comment text and the build fails.

The comments should record the edge cases, because the code will never run to show them. The coordinate walk uses a worked example: itemSize 10, stroke 4 and spacing 6 give a halfStroke of 2, item 0 at 12 and item 1 at 42. A position outside 0 until count falls through the loop, and in DROP mode it gets two extra item sizes. On the other axis, DROP mode triples itemSize. getCellSize returns a coordinate, not a span. toOrientation accepts only 90, 180, 270, 360 and 0, and throws for anything else. getCameraDescription throws for any facing value other than back, front or 2. The start-up search throws before any camera is opened if no camera id matches the lens position. The preview size swaps width and height for the 90 and 270 branch. logCallerMethod reads stack index 2 and keeps only the simple class name.

The only changes outside the comments are imports for android.hardware.Camera and java.io.IOException, so the commented code reads as it would if re-enabled. Nothing uses them, so they probably cause unused-import and deprecation warnings, but no errors. I believe nothing else in the project needs to change. I should still search the other files for references to names like getXCoordinate or startCameraPreview, to confirm that nobody expects them to exist.

There is no runtime behaviour to test. What matters is that the project still compiles with these comments in place, which confirms the nesting is balanced. The existing helpers, such as mapNotNullToSet dropping nulls and merging duplicates, normalizePhoneNumber and dpToPx, should keep their current results under whatever tests already cover them.